ReportCallback's ANR-upload branch still guards itself with the app's own crash-shield helper. Other report, click-logging and comparator code is moving to the Facebook SDK's crash-shield handler. This callback should use the same shared shield, so a failure here disables further ANR uploads the same way elsewhere.

Today ReportCallback.onCompleted, for variant 0, first asks CrashShield.isShielded whether AnrReportUploader's class is flagged and returns early if it is. It then runs the upload handling in a try block, ignores a JSONException, and passes any other Throwable to CrashShield.shieldCrash against AnrReportUploader's class. AnrReporter, SortComparator, ViewClickListener and RedirectResolver are being switched to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this file keeps app.crashshield.CrashShield, the ANR path would keep shield state in a different place from AnrReporter, which sits in the same package.

I'll import CrashShieldHandler under the alias CrashShield, as the other files do. That keeps the call sites readable and leaves the behaviour of the else branch alone. isShielded becomes isObjectCrashing, and shieldCrash becomes handleThrowable. The control flow, the silent JSONException catch and the class key all stay the same. A test should pin down three things: a flagged AnrReportUploader class returns early, a non-JSON throwable gets passed to the handler, and a JSONException does not reach it.